The per-user app list uses misleading names. The lookup's name does not say it returns app info records. The field named `pageIndex` holds each app's position in the list, counted from 0, not a page number. Clearer names are wanted so callers stop misreading the value.

Right now the grid view loads the user's apps through `getAppListByUser`, skips the loop when the list is null or empty, and otherwise sets each entry's `pageIndex` to its loop counter, from 0 to size-1. The install listeners and the download service use the same field the same way: they reuse a matching entry's position or take the list size, except that one download-service path only ever sets the list size. Nothing in that numbering is about pages, so the name misleads anyone who reads it. I'll rename the field to `index` and the lookup to `getAppInfoListByUser`. I'd rather rename than add an alias or a clarifying comment, because two names for one value tend to drift apart.

The numbering logic and the null/empty guard stay exactly as they are; only names change. Every caller has to move together: both grids, more-apps, app-center, both detail views, both install listeners and the download service. `AppInfo` and `AppDatabaseHelper` themselves also need the renames. I still need to check whether any stored column or serialized key depends on the old field name. A test should pin that after loading, each entry's `index` equals its list position, and that installing reuses an existing entry's position or appends at the list size.